On Android 12 and later, a user can grant only approximate location. The location features then fail. The app asks for precise location only, so a user who picks approximate is treated as having refused. It also reads every provider, not just those it may use. Nearby and Live should work with approximate location, and the tests should cover that case rather than assume precise GPS access.

The location gate in the shared screen helpers asks only for ACCESS_FINE_LOCATION. The lastKnownLocation helper walks allProviders. I plan to make the gate accept several permissions, request them together with RequestMultiplePermissions, and run the action if any one is granted. The location helper would then ask for fine and coarse together and read only getProviders(true). Restricting it to enabled providers avoids querying a provider that the granted permission does not cover, probably GPS when only coarse is held. The tests for LiveScreen and CardsScreen still grant fine location and set a GPS last-known location. That tests the path that already worked and hides the approximate-only case.

Both test files repeat the same Robolectric setup. I want one shared approach: grant only ACCESS_COARSE_LOCATION, turn location and the network provider on, and give a last-known network location. This pins down the harder case. With getProviders(true) the provider has to be enabled explicitly, or the location would be missed. In this file, openLive delegates to that setup, and the Manifest, Location, LocationManager, shadowOf and app imports become unused. The tests should then confirm that Live finds a location with coarse access alone.